On the personal space list screen, switching between the two tabs does not behave reliably. Paging does not restart from the first page, and the tab logic can run twice. When a list comes back empty, old rows stay on screen, and each reload adds another "no data" label. Tapping a meeting entry that has no meeting details crashes the app. The request signature for the first list is also not being accepted. The screen should switch tabs cleanly, show an empty state correctly, and refuse the tap with a message instead of crashing.

Right now `doSwitchTab` calls `systemPager.setCurrentItem(index)` and then goes straight into the switch that restyles the tab labels and does the rest of the per-tab work. The pager's page-change listener probably calls `doSwitchTab` as well, so I need to check how it is wired. If it does, a tap on a tab runs the body twice: once directly, and once from the callback that `setCurrentItem` fires. Nothing in this method resets `page`, so a tab can reopen partway through its paging.

My plan is to let the pager own the transition. When the pager is not already on `index`, I only call `setCurrentItem` and return, and the listener comes back into `doSwitchTab` with the pager now on the right item. Only then does the body run, and it sets `page = 1` first. This means the body must be reached through the listener for swipes and taps alike, so I need to confirm the listener really calls `doSwitchTab`. If it does not, a tab tap would move the pager without restyling the labels. One edge case: a tap on the tab that is already selected now runs the body and resets `page` to 1, which works as a reload.

The empty-state handling in both load callbacks has two faults. When `totalCount1` or `totalCount2` is 0, the code builds a new TextView, adds it to the list's parent and sets it as the empty view, but it skips `setData1`/`setData2`. The adapter therefore keeps showing the previous results, so a refresh that returns nothing still shows stale rows. The TextView is also created again on every empty response, which stacks extra views in the parent. I will create the empty view only while the list has no empty view yet, checked through `getRefreshableView().getEmptyView() == null`, and call the setData method every time, even for an empty `foreList`. I still need to check that `setData1`/`setData2` handle an empty list and, on page 1, clear what came before instead of only appending.

The crash in the second list's item click happens because `listItems2.get(position - 1).getMeetings()` can be null. The code then calls `getArea_id()` on it. For that case I will show a toast through `AppTools.getToast` saying there is no related data yet, and keep the existing intent to `MeetingDetailsAct1` for the normal case. The `position - 1` offset for the header stays as it is.

The first list's request currently sends `userToken` with the sign secret included in its value. It also hashes the map string without the secret appended. To match what the server expects, `userToken` becomes plain "android", and the secret is appended to the `basicString` result before `encryptionMD5`. The second list's request probably builds its sign in a similar way, so it still needs a look to keep the two consistent.

Tests should cover the following. Tapping a tab and swiping to it each run the tab body exactly once and leave `page` at 1. Two empty responses in a row leave exactly one empty view in the parent. A non-empty response followed by an empty one clears the list. Clicking an item with null meetings shows the toast and does not start an activity. Clicking a normal item still passes `hy_id` and `area_id`.